When a screen sends an editor command through EditorState.dispatch while the editor is still starting, the command should wait until the editor has finished loading and then be delivered once. Today the startup sequence cannot be launched the way dispatch starts its coroutine bodies. Its readiness check is also unclear. As a result, early commands such as formatting or mention autocomplete are not reliably delivered.

StartupSequence currently has only a suspend invoke(). It watches snapshotFlow(CommandDispatcher(session, 0)), waits for the first value that ReadyPredicate(2, null) accepts, and then sends the action to session.commandChannel. It is not a coroutine body. EditorState.dispatch launches a body built from the session, the action and a completion argument. So the class needs a constructor of that shape and has to act as Function2<CoroutineScope, Continuation<Unit>, Any?>. That is the same pattern ForwardEventLambda and HideKeyboardLambda use, so I'll follow it. I'll add a three-argument constructor that ignores the completion and delegates to the primary one. The Function2 invoke wraps the existing suspend invoke() in a suspend block and calls it with the continuation.

I'll also replace the opaque ReadyPredicate with a plain check that the observed value equals false, which reads as "no longer loading". This assumes the dispatcher's snapshot is the loading flag, which I should confirm in CommandDispatcher. If it never turns false, first() keeps suspending and the command is never sent, as before. A test should pin three things: no send while loading is true, exactly one send once it flips to false, and immediate delivery when the editor is already ready.